When capturing the canvas image for preview fails with an exception, the edge bars and sticker handles stay hidden and the screen is left in a broken editing state with no preview shown. On failure, the editor should come back exactly as it was so the user can keep working.

Right now getBitmap hides the four draggable bars and the handles on each ContentView before it calls viewToBitmap(mCanvas). It relies on the preview dialog's dismiss listener to show them again. When anything in the try block throws, the catch block is empty and the method returns null. No dialog opens, so that dismiss listener never runs, and the bars and handles stay invisible for good.

I'll restore them inside the catch, mirroring what the dismiss path presumably does: set mLeftDragable, mRightDraggable, mTopDraggable and mBottomDraggable back to VISIBLE, then walk mCanvas's children and call addDrawables on every ContentView. I'm doing it only in the catch and not in a finally block, because on success the dialog still needs the handles hidden until it is dismissed. Calling addDrawables on a view whose handles were never removed, because the exception came early, probably does no harm, but I should check that it is idempotent. A test should force an exception, then assert that null is returned and that the bars and handles are visible again.